The helper that checks whether a regex matches anywhere in a reply string is named as if it detected an exception, which misleads anyone reading the channel-creation parsing. It should carry a name that says what it actually checks, with behaviour unchanged.

Right now LiveCreateChannelBean strips the Description tags from the reply and then calls isResultException(str, regex) to see whether a URL-like pattern appears before pulling out the channel number. According to its own doc comment, the helper returns true when the regex matches anywhere in the string and false for null, recompiling the pattern on every call. Nothing about it has to do with exceptions, so the name actively misleads: a reader at the call site would think a true result means an error reply, when it means the success path is being taken. I'm renaming it to containsMatch, which states exactly what it does, and leaving the body and the null handling alone.

The method is public static, so any other callers would break. It's worth searching the project for isResultException before settling this, though I expect the only use is the call in this class, which I update. Since behaviour doesn't change, a test should just confirm that containsMatch returns false for null and true or false according to whether the regex is found anywhere in the input.